In the ndriver managers, the agent (view) commands do nothing useful. When one is invoked, it tries to load the current value into an agent instance that is never shown to the user. Choosing an agent command should open that view on the manager's current component, the way normal view navigation does.

Right now doInvoke takes info.getInstance(). If that object is a BWbView, it calls loadValue with mgr.getCurrentValue(). That instance is a freshly made agent that is not placed in the workbench shell, so loading a value into it changes nothing the user can see. Anything that is not a BWbView is ignored without any message.

The fix is to navigate instead of building a view by hand. I build an ord from the current component's nav ord plus a "view:" query made from info.getAgentId(), and pass it to mgr.getWbShell().hyperlink. The shell then resolves and shows the view through the normal path, so history and the view selector both work. This means a cast of getCurrentValue() to BComponent, which probably holds for these managers but is worth checking. The BWbView import is no longer needed. BOrd and BComponent may need imports if the file doesn't already have them. A test should confirm that invoking the command hyperlinks to the expected ord for the chosen agent id.